Price text is formatted through two different accessors on PriceFormatter, so the package, price and installment screens may not share one formatting rule. Everyone should use a single shared decimal format, so amounts shown with "TL" or the displayed currency look the same everywhere.

ProviderPackage currently formats three amounts through PriceFormatter.getFormatter(). The first is the "+… TL" average price. The second is the price shown with totalPrice.displayedCurrency. The third is nPrice in the "+%s %s" branch. Price.formatAmount instead calls PriceFormatter.getDecimalFormat(). Two entry points for what should be one number format invite drift. I am collapsing PriceFormatter to expose a single decimalFormat property and pointing every caller at it. I could keep getFormatter() as a thin alias, but that leaves the duplication the rework is meant to remove.

The surrounding String.format templates, the "TL" literals and the displayedCurrency suffix stay as they are. Only the formatter object changes. I still need to confirm that decimalFormat uses the same pattern, grouping and decimal separators that getFormatter() produced, or the visible strings will shift. The installment adapter also changes: it switches to explicit binding setters, probably tied to the same refactor. A test should pin the exact output for averagePrice, for price with a currency, and for the "+" nPrice case.